The alert detail screen no longer builds, because its ViewModel and the hotline helper it uses have renamed their accessors. The screen still has to observe the alert result, pass the Owner's Manual warning link and open the hotline sheet as it did before.

At present the fragment calls viewModel.getResult() in two places. The first is navigateToOmWarning, which reads the current value's first element to get linkToOM. The second is observeAlertDetail, which observes the alert together with the disabledCreateBtn pair. The hotline click calls showHotlines on the object returned by getHotlines(). Those names do not match the API the fragment now works against. The result accessor is called getAlertDetailResult, and the hotline helper opens its sheet through openHotlines, as the charger screens already do. The fix is a straight rename at these call sites. I don't want wrappers or aliases, because that would keep two names for the same thing.

The behaviour stays the same. Before the first result arrives, the value is null, so a null link is still handed to the OM warning bundle. The observer still fires once through observeNonNullOnce. A null alert still hides the service button and tvToOM. Other callers of getResult or showHotlines probably exist, and they still need a look. A test should check that the hotline tap opens the sheet, and that navigating before any result passes a null link.